The refresh footer and header components override their refresh-layout callbacks through method names made of unreadable CJK character strings. The same kind of name is used for the Lottie call that starts the loading animation. That makes the classes hard to read, review and maintain, because nobody can tell from the code which callback handles initialization, drag, release, animation start, finish or state change. The callbacks should have clear, conventional English names that say what each one does. The footer and header should keep exactly the behaviour they have today.

Today CallShowRefreshFooter overrides about a dozen callbacks whose names are strings of unrelated CJK characters. The parameter lists still make their roles clear. One override takes a kernel, height and maxDragHeight, which is the initialization hook. Others take percentX, offsetX and offsetMax for horizontal drag; isDragging, percent and offset for moving; and refreshLayout with height for the release and animator-start hooks. There is also a finish hook that takes success and returns an Int delay, a state-change hook that takes oldState and newState, a hook taking noMoreData, and a no-argument Boolean for horizontal-drag support. Inside the animator-start override, lottieView is called through an unclear name that plainly starts playback. I plan to rename these to onInitialized, onHorizontalDrag, onMoving, onReleased, onStartAnimator, onFinish, onStateChanged, setNoMoreData and isSupportHorizontalDrag, and to call playAnimation on the Lottie view.

This is a rename only, so the bodies stay as they are. The footer's callbacks stay no-ops, onFinish still returns 0, setNoMoreData keeps its showingNoMore toggle and returns true, and isSupportHorizontalDrag still returns false. Because these are override functions, renaming them in this file alone would break compilation. The interfaces they implement have to get the same names, and so does the Lottie view's playback method. Those changes probably live in other files and still need a look. The parameter type names u53ffu883bu5837u965au888b and u9d9cu4e66u5ab0 are also unclear, but renaming them would spread much wider, so I leave them alone for now.

CallShowRefreshHeader overrides the same set of callbacks, except setNoMoreData, and has to follow the same naming. Its onFinish keeps returning 500 and its onStateChanged keeps its when branch. A test should check that behaviour is unchanged: the footer plays the Lottie animation on start and toggles the no-more-data view only when the value changes, and the header returns its 500 ms delay from onFinish.